In the complaint history screen's response handling, the JSONArray parsed from the "data" field is named `object`. That name suggests a JSONObject and makes the parsing loop easy to misread. Give it a name that says it holds an array, and keep the parsing behaviour the same.

The response handler calls data.getJSONArray("data") and stores the result in a local called `object`. It then loops from 0 to object.length() and pulls each row with getJSONObject(i) into `c`. The name clashes with what the variable holds. Read quickly, `object.getJSONObject(i)` looks like a nested object lookup rather than indexing into an array. The comments in this block already explain the loop's invariants: a fresh list and adapter per response, and a new ComplaintData per row. The variable name should match them.

I'll rename it to `jsonArray`. That name says the type plainly, and a longer domain name like complaintsArray isn't needed in such a short scope. Only the declaration, the loop bound and the element access use it here, so the rename stays local. The JSONException path and the list rebuilding don't change. Other files in the change probably need their own look. No new test is needed, because parsing behaviour is unchanged. Any existing parsing test should still pass as is.